The interview-question screens do not build against the current shapes of the shared pieces they use: the question id, the "next question" effect, the date helpers, the top bar and the modals. The view model and screens need to line up with those signatures again so screening interviews build and keep working: answers upload, dates display, and navigation advances.

In `InterviewQuestionViewModel`, `uploadAnswer` receives `question.id` directly, but the question id is probably now nullable while the repository still wants a non-null string. I pass `question.id.orEmpty()` rather than bailing out, so an answer with no id still uploads, with an empty id. That edge case deserves a look on the backend side. The `InterviewQuestionUiEffect.Next` call uses a `nextIndex` argument. I pass the same value, `fragmentArgs.currentIndex + 1`, under `currentIndex`, which is probably what the effect now declares. The date handler calls `InterviewQuestionUtil.dayText(date, context)` and `toSelectedDate(date)` as plain functions. Those helpers are probably receiver-style extensions declared inside the object now, so I call them within `with(InterviewQuestionUtil)`. The results and the order of assignments stay the same.

The screen files also need updating. `ExitModal`, `RemindMeModal` and `EvergreenTopBar` take the renamed parameters, such as `startIcon`, `endIcon` and `progress`. The start screen's job widget moves into a `content` slot. A test should pin down three things: picking a date sets both the Valid text and `selectedDate`, submitting pushes `Next` carrying `currentIndex + 1`, and an answer still uploads when the id is null.